The group message-inform handler still uses the old names for the base-class entry point, the sender helper, the group DAO's inform setter and the event callback. Those members are being renamed across the system-message handlers and their collaborators, so this handler has to follow. Otherwise it will not compile or will not be dispatched. Its behaviour must stay exactly the same.

Today `onHandleMessage` reads the send time, the `GroupStatusMessage` and the server message id, and builds a system `msgBean` with the real uid and nick. It then calls `fillSender`, stores the inform flag through `updateGroupInform(gid, status == 1)`, and fires `onMessage`. The base handler, the group DAO and the event callback are being renamed together. The override becomes `handleServerMessage` and the helper becomes `applyFromNickName`. The DAO setter becomes `updateMessageInform` and the callback becomes `onMessageReceived`. The sibling handlers (estoppel, delete-notice, invite-confirm) get the same treatment. I am only switching names here. Keeping thin aliases in the base class would leave two dispatch paths, and a stale override would silently never be called, so I rename outright.

Order matters. The inform flag must still be written before the received callback fires, as the existing comment says. Status 1 must still mean inform on, and any other value off. A test should drive `handleServerMessage` with status 1 and with status 0. It should check that the stored inform flag matches and that `onMessageReceived` gets the same `msgBean` after the DAO write. I still need to confirm that the renamed DAO method keeps the same column semantics.